Image loading across the education, traffic and step modules goes through the `ImageLoader2` wrapper. The call sites should use Glide directly, so there is one image library API in views, dialogs, adapters and widgets instead of an indirection that callers must learn separately.

In `GoldGeniusMathView.initViews` the header image is loaded with `ImageLoader2.with(context).load(...).into(binding.img)`. The same pattern appears in dialogs, adapters, a widget provider and custom views. One of them uses `ImageLoader2.of(context)` instead of `with`, so the wrapper's entry points are not even uniform. The chained calls (`load`, `into`, `asBitmap`, `override`, `submit`) already match Glide's request builder, and the widget provider already imports Glide's `SimpleTarget` and `Transition`. So the wrapper seems to add little beyond an extra name.

I'll swap each entry point for `Glide.with(...)`, keeping the argument each caller passes: a context, an application context or a view. I'll add the `com.bumptech.glide.Glide` import and drop `unnamed.ImageLoader2` wherever that import exists. Everything after `with` stays unchanged. A quick check afterwards is that each module still compiles with Glide on its classpath and that the view images still render.